In the history item view, the field that records whether swipe-to-delete is turned on in the app config is called swipeEnabled2. The name is unclear, looks like a leftover duplicate, and is easy to confuse with the swipe state that the base swipe layout keeps. Readers of the swipe setup, the context-menu visibility and the delete-permission code have to work out what it means. The field should be named for what it holds. Behaviour must not change.

HistoryItemView keeps two booleans. deleteAllowed is set per row. swipeEnabled2 is loaded in readSwipePreference from the HISTORY_SWIPE_TO_DELETE_ENABLED option, which defaults to false. The second one is read in three places. setupSwipe turns on the ItemSwipeListener only when it and deleteAllowed are both true, and otherwise switches swipe off. The context-menu code hides the delete entry when it is true. The deleteAllowed setter forwards to setSwipeEnabled only when it is true. The "2" suffix says nothing, and the field sits next to the inherited setSwipeEnabled, which controls the live swipe state, so the two are easy to mix up.

I'm renaming it to swipeToDeleteEnabled, which matches the config key and the comments. The field is private, so I expect every use to be in this class, and the rename does not touch subclasses or callers. I'll still check the project for reflection or string references to the old name. Other options, like dropping the field and reading AppConfig each time, would change when the preference is sampled, which affects recycled views. That is outside a naming cleanup.

Each occurrence has to change together: the declaration, the assignment in readSwipePreference, the condition in setupSwipe, the negation in the menu code, and the check in the setter. If I miss one, the build fails. Nothing else moves. The default stays false, and the conditions keep the same logic. Existing tests of swipe and menu-visibility behaviour should pass unchanged. The useful cases are the config both on and off, with deleteAllowed both true and false.